LabelTitleLargeModel, the data-binding model for the epoxy_label_title_large layout, refers to its Epoxy and data-binding base types and methods through short, unclear names (m_2, h0_2, w0_2, p_2, B3, a3, k3, T, y3, z3 and so on) instead of the libraries' public API. It cannot be built or read against the real DataBindingEpoxyModel and ViewDataBinding contracts. The sibling model classes have the same problem. The class should extend, implement and override the real Epoxy and data-binding API, while binding, diffing, validation and listener behaviour stay exactly as they are today.

Today the class extends com.airbnb.epoxy.m_2 and implements h0_2. Its setters call a3() before storing a field. Its validation hooks pass messages to k3. Its full bind in y3 calls binding.T(id, value) for six variables and throws an IllegalStateException naming the first variable the layout rejects. Its partial bind in z3 compares each field with the previous model and pushes only the changed ones. The logic is sound. The names are the problem: none of them match what DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder or ViewDataBinding actually expose, so the overrides do not line up with the library.

The meaning of each name is clear from how the class uses it. a3 guards mutation, so it maps to onMutation. k3 receives the "model was changed" messages, so it maps to validateStateHasNotChangedSinceAdded. T returns whether a variable exists, so it maps to setVariable. y3 and z3 are the two setDataBindingVariables overloads. N2 returns the layout resource, so it maps to getDefaultLayout. H2 and I2 are addTo and addWithDebugValidation. U2 and V2 are the id overloads. B3 is unbind. e0 and z2 are handlePostBind and handlePreBind. d3, e3, r3 and s3 are the onVisibilityChanged and onVisibilityStateChanged pair. w0_2's single method a is onVisibilityStateChanged on OnModelVisibilityStateChangedListener. I plan to rename to the real API rather than add adapter methods that forward from the old names. Adapters would keep the unclear names alive and double the surface that has to stay in sync.

With real signatures, unbind takes a DataBindingHolder directly, so the j3(Object) bridge that cast and forwarded to B3 has nothing left to do and goes. Likewise, onVisibilityChanged and onVisibilityStateChanged now take DataBindingHolder instead of Object. Their casts become redundant but are harmless, and I will leave them. The helpers D3, E3, H3 and I3 keep their names and only get the real parameter types. I3 still reads the listener into a local once and calls it before super.onVisibilityStateChanged, and that ordering must not move.

Two things need care. First, the partial bind calls setDataBindingVariables(binding) when the previous model is of another type. That call has to resolve to the one-argument overload, not recurse into itself. Second, the variable ids 222, 48, 164, 165, 163 and 162 must stay paired with text, gravity, paddingStart, paddingTop, paddingEnd and paddingBottom in both overloads, in the same order. The class comment already warns that equals, hashCode and both bind methods must agree on the six fields. Separately, several setters store into fields whose names do not match (setMaxLines writes gravity, setBackgroundColor writes paddingBottom). That deserves its own look and should not be touched while renaming.

The same renaming applies to the sibling models, such as PlanChangesTitleItemModel, SelectablePrayerSquareModel and SuggestedRoutineDetailsModel. SelectablePrayerSquareModel also moves its callback type from BooleanAction to kotlin.jvm.functions.Function1. The builder interfaces, StyledTextModelBuilder2 here, probably need their return and parameter types checked so the @Override annotations still hold. Call sites that used U2 or V2 for ids also need a look.

A test should confirm three things. The class compiles as a real DataBindingEpoxyModel subclass. A full bind against a binding that rejects one variable throws the message naming that attribute. A partial bind against an identical previous model calls setVariable for nothing, a single changed field pushes only its own id, and a previous model of a different class triggers the full bind. It should also check that each setter marks the model mutated, and that a registered visibility listener fires before the superclass handler.